The chat adapters use throwaway or meaningless local names such as ss2, fcs, test, myURLSpan, dialog_ok, resend_enter, good/shot, and i/index. These make the span-coloring, link and resend-dialog code hard to read and review. Give these locals descriptive, consistently styled names, with no change in behavior, so that later maintenance is less error-prone.

In TeamChannelAdapter's reply row, the code builds a SpannableString from getAvatarUrl() plus "回复". It colors the two appended characters with a ForegroundColorSpan and sets the result on fileNameText. The locals are called ss2 and fcs, which says nothing about their role. I'll rename them to spanText and colorSpan. Every use sits in this short block, so the rename stays local. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the color lookup stay exactly as they are. The existing comment's example (indexes 3 to 5 for "abc") still holds.

I'm doing the same pass over the sibling adapters so names match across them. In WorldChannelAdapter that means linkText, linkSpan, dialogView, okButton, cancelButton and resendDialog. In ChatAdapter it means position and parent in the BaseAdapter overrides, plus the same dialog names, and a comment that mentions "index" needs updating to match. In TeamUserInfoResponseRunnable it means adoptedCount and answerCount. This is a pure rename, so no test should see a difference. A quick check that each file compiles and that no renamed local shadows a field or another variable is enough. Reply rows should still show the colored "回复" suffix.